In the procedure that validates referential integrity for an additional classification, the field holding the caller's error-flag output array has a name that says nothing about its content. It is the array passed as aP2_TemErro, the one that receives AV9TemErro. Other procedures in the codebase are getting the same clean-up, and this class should follow so readers can see which output slot carries the error flag. Behaviour must stay the same.

Right now executeUdp and execute_int store aP2_TemErro in a field called rctoFimIniOut, and cleanup writes AV9TemErro into its first slot. The name looks unrelated to the data, so a reader has to trace the assignments to learn that it is the TemErro output. Sibling procedures are moving their error-flag arrays to the name temErroOut, so I'll use that name here too and keep the codebase consistent. I'm choosing it over a fresh name because the naming is being unified across those procedures. The rename covers only the field declaration, the two assignments and the write in cleanup. It is private, so nothing outside the class should break. I'll leave rctoFimFimOut, which receives Gx_msg, as it is for now. The neighbouring tiposdeclassificacaoadicional class also still keeps its message array under an old-style name, so renaming message arrays can come later in a separate pass.

The risk is only in the mechanics. All four places must be renamed together, or the class won't compile. The executeUdp path must still give rctoFimFimOut a fresh one-element array. A test should call execute and executeUdp with inputs that set the flag and confirm that the caller's array still gets the same TemErro value and the same message as before.